The topic detail and VIP screens can't show some of the data the server now sends. For a topic, the client drops the background image and the list of homepage tabs, including each tab's name, whether it is selected, and its type. So the topic page can't draw its header or tab bar.

For VIP info, the client drops the flag marking a trial VIP and the current price. The VIP page can't label trial memberships or show the price.

These fields need to be readable from the responses and written back the same way, so the screens can use them.

Right now `TopicDetailModule` stops at `discussNumber` on field 10. `TopicHomepageTabSet` is an empty message: its `clear`, `writeTo` and `computeSerializedSize` do nothing beyond the base class, and its `mergeFrom` only knows tag 0. `VipShowInfo` ends at `expireAt` on field 15. When the server sends anything past those fields, each `mergeFrom` falls into the default branch. `WireFormatNano.parseUnknownField` then skips the bytes, so the data vanishes without an error. That is the whole cause: the messages don't declare the fields, so the callers have nothing to read. The VIP page response probably carries a `Common.VipShowInfo` as its `vipInfo`, so the trial flag and price need to live on that shared message.

I'll add the fields to the existing classes and follow the pattern already used in this file. Each field gets a public member, a default in `clear`, a guarded write in `writeTo` and a matching term in `computeSerializedSize`. Each also gets a case in `mergeFrom` keyed on the full tag, which is the field number shifted left three bits plus the wire type.

For the topic, `backGround` is a string on field 20 (tag 162). `tabSets` is a repeated message on field 21 (tag 170). The tab message gets `name` as a string on 1 (tag 10), `isSelected` as a bool on 2 (tag 16) and `tabType` as an int32 on 3 (tag 24). On `VipShowInfo`, `isTrailVip` is a bool on 16 (tag 128) and `nowPrice` is an int32 on 17 (tag 136). These numbers and types have to match the server schema, and that still needs confirming before I rely on them. A wrong type here silently corrupts or skips data instead of failing.

I could have left the unknown-field path alone and pulled values out some other way. The generated style already has the shape I need, though, and the repeated-message handling is copied from the other repeated fields. For tag 170 I ask `getRepeatedFieldArrayLength` how many consecutive entries follow. I grow the array from its current length and copy existing entries over, so repeated or merged messages append rather than replace. Then I read all but the last element with a trailing `readTag`, and read the last one without it. That way the outer loop sees the next real tag. In a switch the position of the new cases doesn't matter, so putting the VIP cases after `case 0` is fine.

There are a few edge cases. Defaults are never written: an empty `backGround` or `name`, a false `isSelected` or `isTrailVip`, and a zero `tabType` or `nowPrice` are all left out. The size computation must mirror the write conditions exactly, or the cached size will drift from the actual bytes. Null entries in `tabSets` are skipped in both places for the same reason. `clear` sets `tabSets` to `TopicHomepageTabSet.emptyArray()` rather than null, so callers can iterate without a null check. The writers still guard against null in case someone assigns it directly. A negative `tabType` is legal int32 and serializes as a long varint, which `computeInt32Size` already accounts for.

Beyond this file, the topic and VIP screens need to read the new members. The VIP page response probably needs its field types lined up with the shared message.

Tests should round-trip each message and check two things: that `getSerializedSize` equals the bytes written, and that every field survives at non-default values. It should also check that `tabSets` with several elements comes back in order with each tab's name, selection and type intact. Merging two encoded topic modules should concatenate their tab lists. A default-valued message should serialize to nothing for the new fields. Finally, bytes carrying fields 16 and 17 should set `isTrailVip` and `nowPrice` rather than being skipped.